The boolean accessor on Video that marks live videos is named as if it meant "restricted". Every caller uses it only to detect live content, so the name misleads readers. It should read as "live" everywhere, with behaviour unchanged.

In FragmentNavigator, both see-more paths compute isLiveVideo. The first checks whether any item attribute in a Section.ItemAttributesSection is a Video whose isRestricted is true. The second does the same over section.items, but only when that is an ArrayList. Anything else falls back to false. Video.isRestricted returns false and LiveVideo overrides it to return true, so the flag is really "is this a live video". The comment above the first check repeats the misleading word. The fix is a rename of the accessor to isLive, not a new type check such as `is LiveVideo`. The override mechanism stays, and the many call sites keep the same truth table.

Because this is a rename, every user has to move together. That includes VideoDisplayUtils.isLicensed, TabContentAdapter, VideoMetadataAdapter, RelatedPreviewItem, VideoClickListener, AnalyticsTracker, ReproEventProperties and PlaybackListener, plus their comments. Some callers cast to LiveVideo when the flag is true, so the rename must not change which objects return true. A test should pin this down: isLiveVideo is true only when a LiveVideo is present, and false for plain videos, other section types and non-ArrayList items.